The VIP check in the show video player goes through `android.support.v4.media.a_2.j()`. That helper has an unclear name, sits in an unrelated package, and hides what the condition means. Callers across the app should ask the account layer for VIP status in a readable way, with no change in behavior.

Right now, when a show item starts playing in `ShowVideoWrapPlayer`, the code resets the timer message for that index. It then checks `fragment.shouldReduceRemain` together with the negated `a_2.j()` call. If both hold, it clears the flag before the request, so the remaining count is reduced at most once while the flag stays false. The `a_2.j()` call gives a reader no hint that it means "the current user is VIP." The same call appears in the like, message, live and notification code, so I am replacing it everywhere with `AccountUtils.isVip()` rather than fixing this one site.

This file has no import for `AccountUtils` yet, so I add `app.session.AccountUtils`. I still need to confirm that `AccountUtils.isVip()` returns exactly what `a_2.j()` returned. If it does, the remaining-count logic keeps its current behavior. A test should pin down two things. For a non-VIP account with `shouldReduceRemain` set, the flag clears and the reduction happens once. For a VIP account, the flag and the count are left alone.